When a binding is read before it is set, the failure path calls `ky.k_2.m("mBinding")`, a helper whose name says nothing. These call sites should use the standard Kotlin runtime helpers, so the intent is readable and the thrown error is the usual uninitialized-property one.

In StateHandler, both the expand-state getter and the toggle read `fragmentSimpleRefreshRecyclerBinding`. When it is null, they call `ky.k_2.m("mBinding")` and then `throw null`. What `k_2.m` actually does is unclear from its name. Its callers, though, treat it as the lateinit guard: it runs only on the null path, and a `throw null` follows it. Other callers use `k_2.f(x, "this$0")` in the same way as a parameter null check. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. Wrapping `k_2` in a new helper would keep the opaque name alive.

Here I only add the `Intrinsics` import and swap the two calls. The non-null paths stay as they are. The same swap is needed in the many other binding users: updaters, observers, SVGA callbacks, runnables and timers. Each `k_2` import there changes to `Intrinsics`, and each `k_2.f` becomes `checkNotNullParameter`. A test should pin down that calling either StateHandler method while the binding is null throws `UninitializedPropertyAccessException` mentioning "mBinding".